Every UI test class that needs the product mailbox repeats the same boilerplate: it registers its own GreenMail extension from App.mailServer(). Some tests also borrow contact-creation and picker helpers from unrelated test classes, such as EnquiryJobsTest.client and Lease.pick. I want the mail server setup declared once and these shared helpers kept in a common place, so each test reads cleanly and stops depending on other tests.

Right now EnquiryPagingTest, and likewise SellTest, RentTest, PrivacyPolicyTest, ForgetPasswordTest and ExitTest, each declares a static GreenMailExtension field built from App.mailServer() and annotated with @RegisterExtension. The copies are identical. EnquiryPagingTest also creates its client by calling EnquiryJobsTest.client, which ties one test class to another. I'll add an abstract base class, WithMailServer, that holds the registered extension as a protected static final field named mail. Each class then extends it, and its existing uses of mail, such as App.signedIn(mail), keep compiling with no edits. A JUnit 5 extension registered on a superclass static field is inherited, so the lifecycle per test should stay as before. I prefer a base class to a custom annotation because the tests refer to the mail field directly.

For the helpers, EnquiryPagingTest switches to App.contact with the same arguments. The lease tests switch from Lease.pick and Lease.pickDate to Ui.pickContact and Ui.pickDate. Those helpers have to exist, or be moved into App and Ui. Afterwards the unused imports in each class should be dropped, and I still need to check whether EnquiryJobsTest.client and Lease.pick can be removed. The proof is the existing tests: they must still pass with the mailbox available.